The annotation sync service still reads the current user through the getter-style call `DataManager.getUserId()`. DataManager is now a Kotlin object that exposes session state as plain properties, so that call no longer matches it and the sync service does not build. Deleted shared notes from other users must still be matched the same way.

In AnnotationSyncService, a server annotation with status "Deleted" is matched to a local annotation in one of two ways. If it carries a non-empty unSharedNoteId and was written by a different user, the lookup uses unSharedNoteId. Otherwise it uses the parsed annotation's own highlightId. The user check is `serverAnnotation.userId != DataManager.getUserId()`. DataManager is now a Kotlin object with `var userId`, and SyncConfig.HeaderData.apply copies the session's userId into it, so the read should be the property `DataManager.userId`. I could add a getUserId wrapper instead, but the auth listener is already moving to `DataManager.userId` and `DataManager.assessmentApiKey`, so using the property keeps every caller consistent.

The matching logic stays the same. userId defaults to an empty string until sync starts. A test should cover three cases: a deleted shared note from another user resolves through unSharedNoteId, one from the current user resolves through highlightId, and one with an empty unSharedNoteId also resolves through highlightId. Other getter-style DataManager calls elsewhere in the project probably need the same update.